The top bar background colour is referenced by a raw integer resource id (2131099680) in the TV guide header and in other screens. That number is brittle and unreadable, and it can silently point to the wrong resource when ids are regenerated. Reference the colour by its named resource instead, everywhere.

In TvGuideHeaderKt, `topBarColor` comes from `colorResource(2131099680, composerImpl, 0)`. Nothing ties that integer to the colour it should be. If resource ids shift between builds, the header would paint with whatever resource ends up at that number, and a reader cannot tell which colour it is. The same literal appears in TopAppBarKt, PagesScreenKt, HomeCardsKt, IconsKt and TimelineDateKt. PagesScreenKt also passes a raw string id, 2131821370, to `stringResource`. These places have to change together so all the surfaces stay in step.

The fix is to import `eu.obvano.mobile.R` and use `R.color.top_bar_background`, so the build resolves the id. I don't want a local constant holding the number, because that keeps the same fragility under a new name. The other calls stay as they are, including the date formatter that captures the default locale once. A test should check that the header and the top bar resolve the same colour value as `top_bar_background`. I still need to search the rest of the project for leftover numeric ids.